Several local variables in PracticeActivity have names that are misleading or cryptic. The TextView bound to text_title is called headerText. Each per-question item is called "suggest". The answer records are called "eWater". The popup's page selector and the ad banner are abbreviated to psv and bv. Anyone reading the practice flow has to stop and work out what each one means. The goal is for these locals to describe what they actually hold, consistent with the surrounding field names like answerRecords and currentRecord. Behavior must stay exactly the same.

The practice screen builds its state in a few places. After a name check, it looks up the text_title view into a local headerText and sets the name on it. It then loops over questions. Each one is cast to MyInteger under the name suggest, and for each it builds a TExamWater named eWater with mExamCode, mQuestionID, mIsRight of -1 and an empty mMyAnswer, then adds it to answerRecords. Later, when a question is shown, another loop scans answerRecords with a local eWater to find the record whose mQuestionID matches id and stores it in currentRecord. createPopup builds a PageSelectorView called psv, and the ad path builds a BannerView called bv. None of this is wrong. The names just don't match what the values are. "suggest" is a question. "eWater" is an answer record, which the list name answerRecords already says. The view is a title, not a header.

I'm choosing names that follow vocabulary the class already uses. answerRecord pairs with answerRecords and currentRecord. question pairs with questions. titleText matches the text_title id. pageSelector and bannerView spell out their types. I'm not renaming the TExamWater or MyInteger types or any fields like mQuestionID. Those are probably referenced elsewhere, and this change is meant to stay local to the method bodies.

Every rename is a method-local variable, so the risk is limited to missing a use inside the same scope. The BannerView local has four uses after construction: setRefresh(30), setADListener, addView on adLayout, and loadAD. All of them need the new name. The PageSelectorView is passed to setContentView. Both loops declare answerRecord fresh inside their own bodies, so they can't collide with each other or with the field currentRecord. I should also check that no field already uses one of these new names, where a local could silently shadow it. That probably isn't the case, but it's worth a glance. The FontHelper call after the title still calls findViewById(R.id.text_title) again rather than using the local. I'll leave that as is to keep this a pure rename.

Nothing outside this file needs to change, since no signatures or fields move.

There's no new behavior to test. A compile is the main check. A quick run through a practice session should confirm the title shows, one answer record exists per question with mIsRight at -1, navigating finds the right currentRecord, the page popup opens, and the banner still loads.